Kotlin subclasses of BaseNetRepo cannot reach their Retrofit service as an ordinary property. Repositories such as the TTS one have to write getService() calls, and the private field named service gets in the way of a public property with that name. Callers should be able to write service.someCall(...) directly and still get the same service, built once and cached.

Today BaseNetRepo keeps a private nullable field called service and exposes a getService() function. On the first call it builds the Retrofit instance with the converter factory, the coroutine call adapter, the shared client and baseUrl. It takes the interface type from the subclass's generic superclass, stores the result and returns it. Because of that caching, baseUrl is read only once. I want callers like TtsRepository to write service.queryTtsTask(...) and service.submitTtsTask(...) instead of getService(). A Kotlin property with a custom getter gives that, but it collides with the existing private field, so I am renaming the field to cachedService. The getter body stays the same.

The lazy build, the single read of baseUrl and the non-null return after the first build all stay the same. This change does not add thread-safety beyond what was there. Two concurrent first calls could still build twice. That is worth a look, but it is not my target here. Other subclasses and any Java callers of getService() probably need checking. Kotlin still emits getService() for the property, so Java call sites should keep compiling. A test should confirm that repeated reads of service return the same instance and that baseUrl is evaluated only once.